The app-module page tests (settings, profile, weather, web bridge, WeChat pay result) don't start pages the way the app does. They build each activity by hand with Robolectric, set BaseApp.instance and initialise ARouter themselves, and carry their own copies of idle/await/click/view-walking helpers. Sibling test classes now use a shared way of starting pages and driving them. This class should use it too, so that every page test opens screens through the same path the real app uses, with the same waiting and tapping behaviour and without per-class setup hacks.

Today this test class is self-contained. setUp assigns BaseApp.instance and calls ARouter.init(app). Each test then builds its activity with Robolectric.buildActivity(...).setup().get(). For routed pages it first calls navigation() and then feeds shadowOf(app).nextStartedActivity into buildActivity. At the bottom it defines private helpers. idle runs the main looper for 50 ms. await retries up to 100 times with 50 ms sleeps. views flattens the hierarchy, texts collects TextView text, and click finds a TextView by text, clicks it and idles. The login, screens and chat tests are moving to StartDriver for the same jobs, so this class is now the odd one out. Its private helpers can drift from the shared ones.

The plan is to start every page through StartDriver. Settings, weather and the pay entry go through StartDriver.start with an explicit Intent. The InputAppActivity intent captured from nextStartedActivityForResult goes through StartDriver.start as well. The profile and shop-web pages are opened with StartDriver.route on the ARouter Postcard, so routing is exercised rather than bypassed. Where a test needs the concrete type, such as SettingAppActivity's supportFragmentManager, WXPayEntrySActivity.onResp or ShopWebActivity.ActionModeJavaScript, I cast the result. await and texts come from the driver. Text clicks become tap. The bare idle after clicking the profile name becomes StartDriver.advance(50).

I'm dropping BaseApp.instance and ARouter.init from setUp because the other tests drop them too. That suggests the driver or test application handles that setup now, though I should check this before relying on it. Keeping the manual init would risk double initialisation and would hide whether the shared path really works.

One edge case is the logout row on the settings screen. tap apparently finds no clickable view under 退出登录 there, probably because it does more than the old first-TextView-and-click, such as locating a clickable view under the text. The settings screen doesn't scroll, so scrolling could not make the row reachable. Rather than weaken the driver, I find the TextView through StartDriver.views and performClick it directly, with a comment explaining why.

The other timing-sensitive spot is the input page's one-click-per-second guard. The Thread.sleep(1100) between the two 保存 taps stays, because the one-click-a-second guard is on the save button itself, not in how it is clicked. The first tap must still leave the page open and show the please-fill-in-name toast. I'm also removing the unused imports: Looper, ViewGroup, Duration, Robolectric, BasicInfoActivity and BaseApp.

The existing assertions stay as they are, and they are what should pin the migration down. Settings must show the phone number, open the Update_Dialog_Tag fragment, call loginOut, clear the token and start LoginActivity. The profile test must hand off to InputAppActivity, reject an empty name, return RESULT_OK with 李四, and post updateInfo containing it. Weather must show 北京 and request the weather list for it. The web bridge must open another ShopWebActivity. The pay result must start PayResultActivity on success and show a dialog on failure. The exported WXPayEntryActivity alias must hold. If these pass through StartDriver unchanged, the shared path is equivalent for these pages.